In the accountant chat screen, the logic that records a chat partner as inactive exists as two identical copies. One runs when a chat row is rendered and one runs in a later handler that checks the item's isActive flag. Each copy lazily creates the inactive list, works out which user is the other party, and adds that user once. The copies are easy to let drift apart, and they make the code hard to read. I want a single shared path for this bookkeeping with exactly the same behaviour as now.

Today, when a chat item is inactive, both places do the same thing. They create inActiveList if it is null. They compare the item's SenderUserId with MainActivity.sUsername. If the sender is not the current user, they add SenderUserId, otherwise ReceiverUserId, and only when it is not already in the list. The first copy sits alongside hiding the reply button and text field and showing the "no client" view. The second sits in the branch where isActive equals "inactive". The UI toggling differs between the two places, but the list bookkeeping is word for word the same.

I'll pull the bookkeeping into one private helper that takes a ChatItem. It first picks the other participant with a single conditional, then does the null check and the contains-before-add. The UI visibility changes stay at each call site because they are not the same in both places. inActiveList is reached from the same enclosing class the helper goes in. The helper is static, so inActiveList must be a static field for this to compile, and I need to check that. MainActivity.sUsername is already accessed statically. The helper also belongs in the outer class rather than inside the adapter class that wraps the first call site.

Behaviour has to be the same as before, including edge cases. A null SenderUserId would still throw on equals, as it does now. When the user chats with themselves, the receiver is added. Duplicates are still skipped. A useful test builds items where the current user is the sender and items where they are the receiver. It should check that the list ends up holding the counterpart exactly once across repeated calls, including when the list starts out null.